The end-to-end test for the CAV maintenance request flow stops as soon as the "sent" dialog appears and the app goes back to the maintenance home screen. It never checks that the request it just created can actually be looked up. It should go on from there: take the case number from the confirmation message, search for it on the request-lookup screen in the same session, and confirm the detail shows the right maintenance type, activity and status (requirement J40). Without this step, a submission that "succeeds" but cannot be found later would still pass.

Right now the test fills in the three request steps, submits, and checks the dialog text with a regex built from the msj_enviado string, using "\d+" for the number. It accepts any digits and throws them away. Then it clicks accept, idles the looper for 200 ms, and calls nextActivity to land on MantenimientoInicio, discarding the result. So nothing ties the dialog's case number to anything the backend (or fake backend) stores, and J40, finding a new request by its number, is not exercised.

To cover it I need the number itself. I'll rebuild the pattern with a capturing group, passing "(\d+)" into msj_enviado, and use a Matcher with find() rather than String.matches. find() searches anywhere in the text, so I no longer need the "(?s).*" padding on both sides. One edge case: msj_enviado must not contain regex metacharacters outside the placeholder. The old check made the same assumption, so that risk stays the same, but the string is probably plain text anyway. group(1) then gives the case number.

Next, the lookup has to run in the same session. I'll keep the activity that nextActivity returns and pass it to the existing cavs helper to get the ResponseCavs session. Then I'll launch ConsultarSolicitud with that session, type the number into the field whose hint is mant_hint_numero_caso, and click btnConsultarCaso. The query is async, so I'll use waitForNextActivity, not nextActivity, to get DetalleListaConsultaCav. That screen gets its case as JSON under the ListarCasosModel class name, so I'll decode it with DataUtilsKt.fromJson. I'm assuming the launch and type helpers and that extra key behave the way other tests in this class use them, and I should check that.

I'll check the content with one equality assertion: Tipo_Mto, the activity title and Estado joined with spaces, compared against "Locativo Puerta o cerradura dañada Abierto". One string makes a failure easy to read, since it shows all three fields at once. The values should match what the earlier steps chose, and "Abierto" is the state a fresh request should be in. I also need imports for ListarCasosModel, Matcher and Pattern.

There is a naming clash to fix. The local RecyclerView in step 2 is called cavs, the same name as the cavs(...) helper I now call later in the same method; Java keeps variable and method names apart, so the call would still compile, but the shared name reads badly. I'll rename it to lista so the helper call reads without confusion. What the test pins down is that the number shown to the user is a real, searchable key, and that searching it returns the request just created with the expected type, activity and open status.